When someone opens the app for the first time, it shows a new-member welcome dialog. That dialog should read top to bottom: the title first, then the description, then the secondary button, then the primary button. Nothing guards this order today, so the dialog's layout can be rearranged without any test failing, and a greeting whose title is not at the top would go unnoticed. The order should be checked where the dialog is triggered, so that any regression in how the greeting reads is caught.

The existing test in MainViewModelTest calls postSetCurrentScreen, waits for one event, and asserts that showNewMemberDialog is true and that the only event is ProfileLoaded. It proves the dialog is requested but says nothing about what the dialog looks like. I'll extend that same test instead of writing a new one, because that is the point where the new-member flow is known to fire.

To check the layout I inflate dialog_new_member in the Robolectric application context. I wrap that context in a ContextThemeWrapper with Theme_Bririvik, because the layout probably resolves theme attributes and would fail to inflate without them. I then build WelcomeDialogBinding around the inflated view using an empty DataBindingComponent. It is unclear whether binding adapters such as VisibilityBindingAdapter need a real component for this layout, and that still needs a look. Robolectric does not lay views out the way a device does, so comparing on-screen positions would be unreliable. Child order inside a single parent is deterministic, so I compare that instead.

The check takes the parent of tvTitle and expects tvTitle, tvDescription, btnSecondary and btnPrimary at indices 0, 1, 2 and 3. This also requires all four views to be direct siblings in that container. If any of them is nested elsewhere, indexOfChild returns -1 and the test fails, which is what I want. I still need to confirm that the current XML actually meets this order and adjust it if the title is placed elsewhere.